The callbacks for choosing a dependent's state and for opening the dependent details screen are awkward. They set the state through a raw getEditState().setValue, and they navigate through a static default-arguments helper that takes a cryptic mask. We want them to use the view model's state setter and the activity's own navigateIfNotCurrent call with explicit arguments, so the code reads clearly and stays consistent with the other click listeners.

Today, when a state pair comes back, ObserverCallback writes its first element into getViewModel().getEditState() with setValue. For the dependent details case, it calls BaseBindingActivity.navigateIfNotCurrent$default, passing the context, the destination R.id.dependent_details, the args, null, and the mask 12. A comment in the code explains what that mask means, and without the comment nobody could tell. The edit state view model now has a setState method that stores the value and calls notifyPropertyChanged, so bindings should refresh. I'll route the chosen state through editState.setState instead of the older getter. The navigation call also gets an explicit form. I'll call context.navigateIfNotCurrent(R.id.dependent_details, args, true, null). The NotificationClickListener and NavigationClickListener follow the same convention, passing true as the third argument. I need to check that true matches the default the mask used to select.

The null check on the pair stays. The stale comment about the 12 mask should be removed or rewritten. Tests should check that choosing a pair updates editState's state and fires the change notification. They should also check that opening the dependent details screen does not push a duplicate when that screen is already current.